Two WeChat sign-in tests in SignInTest repeat the same five setup steps word for word. Each opens the login screen, ticks the agreement checkbox, installs WeChat, taps the WeChat button and idles. This duplication makes the tests harder to read and means any change to how WeChat sign-in is started must be made in two places. There is also a misplaced Javadoc: the comment describing the error-dialog text sits above the phone-code helper rather than above errorTip. The tests' behaviour should stay exactly the same.

In SignInTest, weChatErrorAnswerEndsTheSignInWithAnError and rotatingDuringWeChatSignInDropsItAndItsLoadingDialog both begin the same way. Each calls loginScreen(), casts contract_check_btn to CheckBox and checks it, calls installWeChat(), clicks phone_login_btn and then calls AppHost.idle(). Only after that do they diverge. The first reads the next started activity's extras into a SendAuth.Req. The second checks for the "auth-wx" fragment and the pending WxCBLogin. I'll pull the shared steps into one private static helper that returns the LoginActivity, because both tests still need the activity afterwards.

I'm not giving the helper parameters such as "ticked or not" or "installed or not". Both callers want the same state, so a fixed "WeChat sign-in started" helper reads better. Tests that need another state can keep building it themselves. The helper throws Exception, like the tests, since installWeChat or loginScreen may throw. I still need to check that before relying on it. The order of steps must stay the same: tick the checkbox, install WeChat, click, then idle. Any later read of the started activity or of wxCenter.loginCallbackMap depends on the click having been processed.

While I'm in the helpers section, I'll fix the comment problem. The comment "The text of the error dialog the screen added last under the tag 'error', or null" currently sits directly above the sendPhoneCode comment, where it describes nothing. It belongs on errorTip, so I'll move it there. The new helper will sit where that stray comment was. No other file needs to change. Coverage stays the same: both tests should keep their assertions unchanged and should pass exactly as before.